The refresh spinner in the player activity's action bar is started and stopped through unclear calls, android.support.v4.view.g.b and g.a, whose intent nobody can read. The code should state plainly that it swaps the refresh item's action view for a progress view and back. It should match the sibling audio activities, which are being changed the same way.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshAnimation calls g.a(refreshMenuItem), but only when refreshMenuItem is non-null. The names say nothing about which layout is shown or what is cleared. The intent is clear from context: show a progress view while refreshing and restore the normal icon afterwards. I'll replace these with the public support helper. Start becomes MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) and stop becomes setActionView(refreshMenuItem, (View) null). The cast picks the View overload over the int-layout one. I also need to import MenuItemCompat. R.layout.refresh_progress has to exist, which I still need to check.

The null-item path stays as it is. The noAction and actionProgressActive bookkeeping for a menu that isn't created yet is untouched, and stop still clears actionProgressActive in every case. Several other Audio activities need the same edit so they stay consistent. A test should confirm that start sets a non-null action view on the item, stop clears it, and a start before the menu exists leaves the pending flag set.